On the TV home screen, Continue Watching only offers "Clear all". There is no way to drop one title without wiping the whole row, so someone who has abandoned a single movie loses every other resume point to get rid of it. Holding a card in the Continue Watching rail should let the user remove just that title after a confirmation. The title should leave the row and stay hidden, and the other entries should stay put.

Right now the Continue Watching rail on the home screen, both the dedicated "cw" page and the row inside the main list, passes HomeRail a title getter, a poster getter, a focus handler and a click handler that plays the entry. The only removal path is the "Clear all" button and its confirmation dialog. Cards have no long-press behaviour, so there is nothing to hook a per-title removal onto.

I'll give HomeRail a long-press callback and wire it in both Continue Watching call sites to a state holding the entry the user held. When that state is set, a dialog asks to remove the title. On confirm it hides the cloud key with CloudProgressStore.addHidden, clears its progress, reloads the entries, resets the hero entry and closes the dialog. Cancel or dismiss only clears the state. Marking the key hidden, not just clearing it, probably matters: if I only clear it, a later cloud sync could bring the title back. Entries that have no cloud key won't be removed by this, and I should check whether that case can appear in the row. My List keeps its current behaviour and gets no long press.

The test puts two saved titles in the store, The Matrix and Heat. It opens Continue Watching, long-presses Heat and confirms with "Remove". It then waits for Heat to leave the screen and asserts that CloudProgressStore.isHidden is true for movie:949. After that it still runs "Clear all" and expects The Matrix to go too. That covers two things: the held title leaves the row and is marked hidden, and the clear-all flow still works afterwards.